On connections that use Java object serialization, the receiving side currently rebuilds whatever object classes the peer writes into the stream. A network message only ever consists of a Vector holding numbers, characters, strings and byte arrays. Anything else arriving on the wire should be refused with an I/O error instead of being instantiated, so a misbehaving or hostile peer cannot make us construct unrelated objects. Connections using the plain data-stream protocol are unaffected.

When the protocol version selects object streams, NetConnection wraps the socket input in a plain ObjectInputStream, which resolves every class descriptor it reads. I want to override resolveClass on an anonymous subclass and check each descriptor name against a fixed list before delegating to super. The list has to match how a message is serialized: java.util.Vector, its backing Object array ("[Ljava.lang.Object;"), the boxed Integer, Long, Double and Character, and "[B" for byte arrays. Number also has to be accepted because the stream writes the superclass descriptor of each boxed number. Strings are written with their own stream tag rather than a class descriptor, so they need no entry. If messages can carry other boxed types, such as Boolean, they would be refused now; I should check how markers and booleans are encoded before relying on this list. A rejected name throws InvalidClassException, which is an IOException, so the existing read-failure path probably handles it, but that still needs a look.

I am going with resolveClass and not a stream-wide ObjectInputFilter because it keeps the check local to this constructor and works regardless of which Java level the project targets. The DataInputStream branch stays as it is. A test should round-trip a typical message through an object-stream connection and should also feed in a serialized object of some other class, for example a HashMap, expecting the read to fail with InvalidClassException.